The plugins' rejection calls are noisy: every validation failure calls reject with the message followed by an explicit null code and a casted null exception. It reads awkwardly and invites copy-paste mistakes. Rejections should read as a plain message-only call, and what the JavaScript side receives should stay the same.

Right now every failure path in DragyWidgetPlugin calls call.reject with the message, a null code and a null cast to Exception. These paths are the invalid snapshot checks (a null or over-length payload, or a fromJson IllegalArgumentException), the invalid transferId check and the invalid arrival check. DragySharePlugin does the same for invalid read, unreadable, invalid id, closed and failed. The cast is only there to pick an overload, and it buries the one piece of information that matters, the message. PluginCall probably has a message-only reject. I would rather use that than add a local helper wrapping the three-argument form, because a wrapper just adds indirection.

The edge cases are about keeping the payload identical. The single-argument overload should still send no code and no exception data. I need to confirm that in the PluginCall version we build against. The coarse "unreadable" message must still hold back the IOException details. A test should trigger each rejection, such as an oversized snapshot, a bad transferId or a bad read range, and assert the exact message and that no code is set.